The Estados helper exposes two functions that return the same list of state siglas. The extra name suggests full state names and misleads readers of the senadores filter. The filter code should use one clear source of siglas. Behaviour must stay the same.

Today showEstadoDialog builds its siglas list from Estados.nomes(). It passes a fresh Estados.nomes() array to setSingleChoiceItems, and on OK it stores Estados.nomes()[selected] into mBinding.filtro?.estado. But nomes() only forwards to lista(), which drops the first ESTADOS entry and maps each to its sigla. The name "nomes" reads as full state names even though the Senado API takes the sigla as uf. That mismatch is the whole problem. Keeping an alias just to carry a comment is worse than calling lista() directly. So I switch every call in the dialog to lista() and then delete nomes() from Estados.

The dialog's index logic does not change. indexOf still returns -1 when no estado is set, which shows no item checked. On OK, a -1 selection keeps the current estado, and adapter.clearItems() still runs either way. The comment about order matching needs its reference updated too. I still need to look for other callers of nomes() before removing it. A test should pin down that choosing a state stores its sigla in the filtro.